Two gaps in the parameter screens need fixing and pinning down in ParameterScreensTest. First, the choice modal's top bar should show the name of the input being filled, so the user knows what they are picking for. Today the modal's label is set but never reaches a visible view. Second, the action test only covers a single text input. Actions can also take a Boolean input, shown as a checkbox labelled with the input's name. Ticking it should write "true" to the record. Both behaviours need tests so they do not quietly break.

The action test defines a "describe" action on the incident table whose only input is short_description. It types "Toner empty", presses the template's next button, waits for the parameters activity to finish, and checks the server record and the main screen. The choice test taps "Hardware" and "Network" in ParameterChoiceModalFragment and submits, but never checks what the modal's bar displays. Yet ToolbarParameterModalBinding's setLabel raises no dirty flag and binds the label to no view. So the input name the modal receives is probably never shown. I am fixing that binding in the toolbar code, and this test file has to pin it.

For the Boolean case, I keep the existing action and give it a second input rather than writing a new scenario. Its inputs become "short_description,urgent", with "urgent.type" set to "Boolean". That way one submission proves a text value and a checked box travel together. The user taps the checkbox by its text, "urgent", which also checks that the checkbox is labelled by the input's name. After the next button, I assert that the record's urgent field reads "true" through getAsString. That works whether the instance stores the value as a string or a JSON boolean, so the test does not depend on which one it is.

For the modal label, the new TextView is bound by a binding tag and has no id of its own, so I cannot find it by id. The nearest stable handle is the toolbar's title view inside ParameterChoiceModalBinding. I go to its parent ViewGroup and read the child at index 1, expecting "category". That depends on the label staying right after the title in toolbar_parameter_modal. It is a little brittle, but it checks exactly the view the binding now fills. The assertion must run while the modal is still shown, before the submit button is tapped. This needs new imports for ViewGroup and ParameterChoiceModalBinding.

Things still to check: the Boolean input's default must be unchecked, so that a single tap produces "true". The tap helper must find the checkbox by its text rather than by some other view with the same words. The refreshed main screen should still show "Toner empty" with the extra field present.